The channel delegate tests carry their own private recording continuation, `Receiver`. It is a near copy of the completion helper that the shared flow tests already define. The two copies can drift apart, and every new test file tempts someone to write a third. I want a single recording continuation shared across these test classes, so the behaviour of test resumptions is defined in one place.

Right now `ChannelDelegateTest` declares a nested `Receiver` that implements `Continuation<Object>`. Its context is `EmptyCoroutineContext.INSTANCE`, and each `resumeWith` result goes into a `results` list. The completion helper in `SharedFlowImplTest` starts the same way, with its own `results` list, and I expect it has the same `getContext` and `resumeWith` bodies, but I'll check before relying on that. The `SharedFlowImplTest` helper is package-private and nested. I would rather reuse that class than pull a helper out into a new test-support file. It already exists, and the tests use nothing beyond `results` and the continuation methods.

For reuse I'll make `Completion` and its `results` field public in `SharedFlowImplTest`. Then `ChannelDelegateTest` imports `app.flow.SharedFlowImplTest.Completion` and builds `new Completion()` wherever it built a `Receiver`. Dropping `Receiver` leaves the `Continuation` and `CoroutineContext` imports unused, so those go. `ArrayList` and `List` stay because the close-cause list still needs them. The tests keep the same assertions. An empty channel still returns `COROUTINE_SUSPENDED` from `receive`, a later `trySend` still resumes the recorded continuation, and cancellation still reports through `invokeOnClose`. This works only if `Completion` records results exactly as `Receiver` did, so the existing tests should pass without any change to what they expect.